Several data types in the parser, including NLS strings and passwords, each build their CDATA sections by hand with the same inline escaping of "]]>". The duplicated logic is easy to get wrong or let drift. CDATA output should come from one shared place and stay byte-for-byte the same.

Right now NlsStringType.toXml wraps strVal in a CDATA section inline. It replaces every "]]>" with "]]]]><![CDATA[>" so the terminator is split across two sections, and it does this in both branches: when raw is present and when raw falls back to strVal. PasswordType repeats the same expression, and other data types probably do too. Every copy has to get the split exactly right. I want a single XmlUtils.toCdata helper that returns the whole "<![CDATA[...]]>" wrapper, so callers just concatenate it between their element tags. The raw attribute keeps going through XmlUtils.encodeToXml, and the empty and null case still returns "<nls-string-val/>".

The helper has to reproduce the current escaping exactly, so the output doesn't change. A test should check a plain string, a string containing "]]>", one containing several "]]>" in a row, and one ending in "]]". For NlsStringType it should cover both the raw and no-raw branches. I still need to find and convert the other types that inline this same pattern.